The change-tracker API on model elements and on ChangeTracker now uses new method names, and WorkItem17 still calls the old ones. When a comment, voice or reference element is attached, the class re-registers it with its tracker while keeping its view subscriptions. Those call sites should use the current tracker API so the class builds again against the rest of the model layer. Re-registration and subscriber preservation must keep working as before.

WorkItem17 attaches elements for three handlers: comments, voices and references. Each time it adds the handler as a referencer, reads the element's tracker with getTracker, and if one exists does a remove-then-set on it. It first saves getModelViewArray and puts the subscribers back in a finally block, so they survive even if that step throws. The rest of the model layer is being moved to new names, such as ChangeListener2 in place of NodeListener, getElements in place of toArray, isOwnedByDiagram in place of isLocal, and writeChild in place of writeChildren. The tracker calls here are part of that same migration.

I'll switch the getter and setter to getChangeTracker and setChangeTracker, and replace tracker.remove(elem, false) with tracker.track(elem, false). The false argument and the order of the two calls stay the same. I'm keeping the existing try/finally that saves and restores the subscribers, because it is what protects the subscriptions, and the rename has no reason to touch it. I still need to check that track with false does the job remove did here, detaching the element so the following setChangeTracker re-registers it cleanly, and doesn't register it a second time. The inline comment in the comments block still names remove and setTracker, so it should be reworded to match.

All three blocks are the same code, so I'll change them together to keep them consistent. A test should attach elements to each of the three lists on a tracked WorkItem17. It should check that each element ends up registered once with the same tracker and keeps the same view subscribers as before. It should also check that an element with no tracker is skipped without error.